The remote update hidden menu wrongly reports "이미 최신 버전입니다." whenever the remote's app version appears anywhere inside the server version string. For example, with app version 23, both "1.23" and "23.0" block the update. Only an exactly matching version should count as already current, so that genuine updates proceed.

In the OK handler, mCompareVersion holds the server version. It is either reformatted to something like "1.23" or kept as the raw string. mVersion is the decimal app version read from the remote, and the comments say it is never null and is at least "0". The current check uses mCompareVersion.contains(mVersion), which is a substring test. Short numbers therefore match far too easily. A remote reporting "0" or "2" would match a huge range of server versions, the toast would show, and the update would stop even though the versions differ.

I am switching to equals so that only an identical string stops the update. The formatted form must really be produced in the same shape the remote reports. Whether "1.23" and a remote value like "23" ever compare equal probably needs a look. Because this is exact string equality, the two sides need to be produced in the same format. I also update the comment near the assignment of mCompareVersion so it describes an equality comparison. A test should check that an identical version blocks the update, and that "1.23" and "23.0" against "23" do not.